The HTTP callback listeners name their parameters arg0, arg1, i, s or str, so it is hard to tell the error code from the error message or the response body. Each listener should use clear, consistent parameter names, and its behaviour should stay exactly the same.

This listener implements SDKNetHTTPRequest.IHTTPRequestReturnListener. Its onFailReturn takes (int arg0, String arg1), logs the string after the label "arg0=" and the int after "arg1=", then calls filterFragment.finishLoading. Its onDataReturn(String arg0) parses the body into a JSONObject. In the fail path, the parameter names and the log labels point in opposite directions, which invites misreading. The fix is to rename the int to errorCode, the fail-path string to errorMsg, and the body to data. The sibling listeners get the same names, so the shared interface reads the same everywhere.

I keep the log text exactly as it is, with "arg0=" and "arg1=" and the same operand order, so existing log output does not change. Relabelling the logs would be a separate decision. Java parameter names are not part of the interface contract, so no callers or overrides need updating. A pure rename needs no new test. A compile check should confirm that every reference was renamed. Existing coverage should still show that both paths reach finishLoading and that the data path parses as before.